The card list screen and its card views can't find their views. The code that binds the card front and back, the flip and swipe layouts, the header, the refresh layout, the list and the empty-state texts expects their ids from the shared view-id holder, and that holder has no card list entries yet. Those ids need to be available there so the screen builds and binds its views.

ViewIds is a non-instantiable holder of static int view ids. Other code reads ids from it rather than from R.id, and CardViewWrapper imports it. It has no entries for the card list: the card name, bank, number, CVV, PIN, expiration title, date and message, holder and company names, the payment system logo, the two flip buttons, the flip layout, the front and back card views, the swipe layouts, and the header, content, recycler, refresh and text views. I'll add one constant per resource under a "cardlist" marker, each pointing straight at its R.id. The resources swipe_layout_back and swipe_layout_front have snake_case names, so those constants get camelCase names that differ from the resource name.

IdRes gets its own card list block at the same time, with the two swipe action ids and a second copy of the swipe layout ids. Two names for one resource is harmless but should stay consistent. Every referenced R.id has to exist in the card list layouts, or the build fails. I still need to check whether these R.id values are compile-time constants in this module. If they aren't, callers can't use the new fields as switch labels. A test would mostly pin down that each field equals its R.id value, so a renamed layout id shows up at once.